The naming in the SDK's loading and event code is inconsistent. The loading payload type is called a "status". The event channel's post method takes a parameter named `result` that actually carries an `ApiResult`. Flow dependencies use `sPay`-prefixed names for storage and repository. Rename these to clearer names so call sites read consistently.

GetSessionIdWithOrderIdFlow reads its storage from `state.sPayStorage`. It posts an `ApiResult.Loading` built around a `LoadingStatus` with the bank-transition text and the "TransitionToBankLoading" tag, then posts the mapped result using the named argument `result =`. The loading type is being renamed to `LoadingState`, and `EventChannel.postEvent` now calls its parameter `apiResult`. So both the constructor call and the named argument here have to follow. The dependency holder's storage property becomes `storage`, matching the `deps.storage` and `deps.repository` renames elsewhere.

This is rename-only work, and behaviour must not change. The same text and tag are posted, in the same order, and `requestResult` is still returned unmapped. Any other caller that uses the named `result =` argument would break at compile time, so I'll search for them. Some callers still reference `sPayStorage` on use cases. I'd probably leave those unless their holder is renamed too. Existing tests only need to confirm the emitted Loading and final events are unchanged.